LivePrepareFragment still depends on DialogViewContract as its MVP view type, but the project's view interfaces are being consolidated under consistent names. The fragment should use the shared dialog view interface so it compiles against the unified view layer and stays consistent with VideoRoomPresenter.

Right now LivePrepareFragment extends BaseMvpFragment<DialogViewContract, VideoRoomPresenter> and implements DialogViewContract itself. Other view interfaces are being renamed or replaced alongside this: AudioRoomDetailView becomes IAudioRoomDetailView, and LoginMvpView becomes AccountCheckView. In the same way, the dialog view the fragment relies on is probably now DialogView. Keeping the old name here would leave the fragment on an interface that no longer matches the presenter's view type. So I swap the import, the generic argument and the implemented interface together. All three must agree, or BaseMvpFragment's type constraint breaks.

I keep this rename-only and leave the fragment's callbacks alone. I still need to check that DialogView declares the same methods the fragment overrides. I also need to check that VideoRoomPresenter is now bound to DialogView, and that no other class still imports DialogViewContract. A compile of the module is the real test. Beyond that, a quick check that the presenter still attaches and the fragment still receives its dialog callbacks.